The repeat-mode handling in the drug add/edit screen uses bare numbers 1 and 2 for "every N days" and "specific weekdays". Nothing ties these numbers to the Drug model's meaning. That makes the code fragile and hard to read, so the named repeat modes should be used instead.

When the user picks a repeat radio button, the checked-change listener calls updatePreference with the literal 1 for every_ndays_radio_btn and 2 for specific_days_of_week_radiobtn. Further down, the switch over the repeat mode matches on case 1 and case 2. For 1 it sets handleEveryNDaysRepeatModeSelection and leaves handled false so a value can be entered. For 2 it calls handleWeekdaysRepeatMode unless mRestoringRepeatMode is set. The numbers only mean something because the Drug model happens to use the same values. If those values are ever renumbered, this screen would quietly pick the wrong branch.

I'm replacing both spots with Drug.REPEAT_EVERY_N_DAYS and Drug.REPEAT_WEEKDAYS. These must be compile-time constants, or the case labels won't compile. I'll check that they equal 1 and 2, so that behaviour and any saved preference values stay the same. I'm leaving case 0 alone in this pass. A test should confirm that each radio selection still leads to its original branch.